The pawn shop screen has three problems. The sell price labels are set to a typeface before the custom font is loaded. The sound pool is never freed when the activity is destroyed, so audio resources leak. And the buy dialog still shows an OK button image after the OK button is hidden. Fix all three.

In the setup code, sellPriceTexts get setTypeface(font) right after textSellPrice is looked up. Nothing just before that point assigns font from the "fonts/magim.ttf" asset, so the labels probably get a null or stale typeface. The fix is to create the typeface from activityContext.getAssets() right before those calls. Another spot in the class probably loads the same font already, which needs a look. Loading it again here costs little and keeps this block correct on its own.

onDestroy only calls super.onDestroy() and never releases soundPool. I'll call soundPool.release() before the super call, assuming soundPool is always set by the time the activity is destroyed. That should be checked, because a null soundPool would make onDestroy crash.

In the buy dialog's branch that hides the yes button, the background still uses dialog_window_black_xl_cancel_ok. It should use dialog_window_black_xl_cancel so the picture matches the one remaining button.

A test should check three things: the sell price labels use the custom font, destroying the activity releases the sound pool, and in that branch the dialog shows the cancel-only background.